Image-related code uses confusing parameter names. PhotoNotifyThread takes "folder" and "fileName", and its doc comment has to explain that these are really the feed and post id. The naming should match what is passed, so the same values read the same way wherever the image path is built.

PhotoNotifyThread stores two strings, folder and fileName, and hands them straight to ImageFileHelper.getPicturesImageFile. Its doc comment admits they are the feed and post id. The names suggest a directory and a file name, but getPicturesImageFile resolves the real path itself. buildPicturesImagePath ignores that first argument, and buildImagePath uses it as the file-name prefix. So the caller's names are misleading. The helper's own first parameter is called appId, which doesn't match either. I'm renaming the fields and constructor parameters to feed and postId and dropping the now-redundant explanation from the comment.

This is a rename only. The argument order and the call to getPicturesImageFile stay the same, so behaviour should not change. Constructor call sites pass values by position and probably need no edits, but they still need a look to confirm they pass the feed first. The helper's appId parameters get the same renaming for consistency. I'd confirm with a test that the resolved pictures file path is unchanged for a given post id.